The code that auto-hides the result panel and the failure panel in CameraAgrizarActivity has two copies of its scheduling logic, one for a fresh hide runnable and one for an existing one. The timing should stay the same, but with one scheduling path that is easier to keep consistent.

Today, when hideResult (or hideFail) is null, the code builds the runnable and posts it with postDelayed. When it already exists, an else branch removes the pending callback and posts it again. Both branches end the same way, so the only real difference is the removeCallbacks call. That call does nothing for a runnable that has just been created and was never posted, so running it in both cases is harmless. I'll keep the null check only for building the runnable. After it, I'll always call removeCallbacks and then postDelayed with timer for the result panel and with 3000 for the failure panel.

The behaviour should not change. Each new result or failure restarts its countdown, and the runnables still set themselves back to null when they run. The comment about the 3 s failure panel moves to the single remaining post. A test should check that a second show before the delay ends pushes the hide back by the full delay, and that only one hide fires.